When an ordered product has an empty title, the order detail screen shows that item with a blank name. The item should instead be named by the product's brand, so every line of an order stays identifiable. This behaviour needs a regression test to hold it in place.

The order detail screen, OrderDetailActivity, opens from an ORDER_ID extra and lists the order's items in the order_list RecyclerView, each with an order_title text. That title probably comes straight from the product's title. When the store has the product with an empty title, the row comes out blank. The wanted fallback is the brand. The only change in this file is a test. Whatever binds the row probably already falls back to the brand when the title is empty, or needs that fallback added, and that still needs a look.

The test pins the behaviour down the way the neighbouring tests do. It signs in ann and blanks the title of product "101" in the fake store. It places an order of 2, starts the activity with that order id and settles. It then measures and lays out the list so that the view holder at position 0 exists. Finally it asserts that the row's order_title equals the product's brand. I assume product 101 is the first line of that order, which is worth checking against the order helper.